On the shop's withdraw-cash manager screen, tapping the title bar's right-hand text should open a page showing the shop's withdrawal rules: the fee and how long payouts take. Shop owners need to check these terms before withdrawing, and nothing covers this today.

This test class already drives the withdraw-cash manager screen through the balance display and the withdraw flow against TestServer and the StoreOwner fixtures. Nothing checks the title bar's right text. That text should lead to the shop's withdrawal rules, which are served as rich content and displayed in AboutUsActivity. Reusing that screen is better than adding a dedicated rules page, because it already loads and shows server-provided text in activity_about_us_content_tv.

The test clicks R.id.title_right_text. It then opens the next started intent as AboutUsActivity, which checks that the right activity is launched, probably with extras that select the shop withdrawal rules rather than the general about-us text. The content loads asynchronously, so the test waits until the TextView is non-empty. It then compares the trimmed text with the exact fixture string, so that the wrong document or an empty page fails. Only the test file changes here, plus the AboutUsActivity import.